The emotion repository, like much of the codebase, refers to its libraries through short, unclear names such as `l_2`, `h`, `b_2` and `ag`, and implements callbacks through a method called `b`. It is hard to tell which reactive types, functional interfaces or annotations are meant, so the code is hard to read, review or use from elsewhere. The repository's imports, signatures and callback overrides should use the real, recognisable library types and method names. Its behaviour should not change: caching, the error handling for failed responses, and the download-then-upload flow.

Today this repository exposes `loadEmotions`, `uploadFile`, `downloadAndUpload` and `uploadUri` as returning `l_2<...>`. It builds its mapping steps from anonymous `h<A, B>` classes whose single method is `b`, and the flat-map in `downloadAndUpload` returns `b_2<Long>`. The cached list is marked `@ag`. Reading the logic, these are clearly a reactive stream type, a mapping function, a publisher and a nullable marker, but the names themselves say none of that. Anyone calling `loadEmotions` from a view model has to guess what `l_2` is before they can subscribe to it.

The need is readability and consistency. The same cleanup is happening in other classes: view models are moving to `Consumer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `MutableLiveData`. So this repository should use the names those callers will expect. Here that means `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `org.reactivestreams.Publisher` and `androidx.annotation.Nullable`. Because the anonymous classes implement `Function`, their override has to be `apply` rather than `b`. If I change only the type and keep the method name, the `@Override` will not compile. I am also changing the public return types. The callers in other files therefore need the same import change, and some of them are already getting it.

I am deliberately keeping this a one-to-one rename of types, imports and overridden methods, and not rewriting the pipelines. A tempting alternative would be to switch the anonymous classes to lambdas or to redesign the cache. That would mix behaviour changes into a naming pass and make review harder. The operator calls chained on the streams, such as `.u`, `.k`, `.o` and `Flowable.b`, have short names too. I am leaving them untouched in this step, but they still need a look to confirm they resolve against the renamed type.

The behaviour that must survive is visible in the logic. When `cachedEmotions` is non-null, `loadEmotions` returns a copy in a new `ArrayList`, so callers cannot mutate the cache. Otherwise it requests up to 100 hot emotions, and an unsuccessful `HotEmotionResponse` becomes an `ApiException` carrying the response message. Concurrent first calls still each fetch, and the last one to finish sets the cache, as the existing comment says. `uploadFile` still turns a failed `MediaResponse` into an error in the stream instead of an id. `uploadUri` still reads only the file scheme locally, matched ignoring case, and downloads anything else first.

A test should pin down these behaviours through the renamed signatures. It should check that a second `loadEmotions` call after a successful one emits the cached contents without hitting the service, and that the emitted list is not the cache instance itself. It should check that a failed hot-emotion response surfaces as `ApiException` with the server message. It should also check that `downloadAndUpload` emits the id from the upload of the downloaded file, and that a failed upload yields an error rather than an id.